The color divider decoration for the registry list does not work against the RecyclerView library we build with. Its draw override and the RecyclerView calls it makes use unclear short names like `a` and `b` instead of the public API. Its `State` parameters are nullable where the library expects non-null. The decoration should compile and draw a bottom divider under registry item and registry list rows, reserving space only for those rows.

Right now `ColorDividerDecoration` overrides a method called `a(canvas, parent, state)` and forwards to `drawDividers`. Inside the loop it calls `parent.a(child, bounds)` to fill the bounds rect. `shouldDrawDivider` calls `parent.b(view)` to get the holder. Both overrides also declare `RecyclerView.State?` as nullable. None of these names carry meaning. Against the library's public `ItemDecoration` they probably don't resolve, and if they did, nothing would guarantee `a` is the draw callback, so dividers could silently never render. From the surrounding code the intent is clear. The method is the draw hook, so it should be `onDraw`. The call that fills `bounds` before the bottom edge is offset by `translationY` is `getDecoratedBoundsWithMargins`. The call whose result is matched against `BindingViewHolder` is `getChildViewHolder`. `State` should be non-null in both `onDraw` and `getItemOffsets` to match the library's Kotlin signatures, or the overrides won't compile.

I only swap in the real API names. I'm not rewriting the drawing logic. The bottom-edge math, the `dividerHeight` offset, and the `RegistryItemBinding`/`RegistryListBinding` check stay as they are. The dependency setup probably needs a look so the library version matches these signatures. A test should check two things. First, `getItemOffsets` sets a bottom inset of `dividerHeight` only for those two binding types. Second, any other holder gets no offset and no divider drawn.